The name formatter for download tasks still reads the old, generic fields of DownloadTask2: name, variant and label. The task model now exposes these values as videoName, sourceKey and episodeName. The formatter should use those fields everywhere it builds names: the display name, the grouping of tasks by video with a fallback source, and the id-to-episode maps. Otherwise the download lists and titles show wrong or missing names, or the code stops compiling against the current model.

Today NameFormatter works out everything from task.name, task.variant and task.label. displayName takes the name and, for HLS tasks, returns it through PrefixConcat. The grouping routine first walks the tasks and records the first non-blank variant for each name with putIfAbsent. It then builds a LinkedHashMap in which a task with a blank variant borrows the variant recorded for its name, and falls back to an empty string when there is none. Two other routines map task.id to task.label, either directly or with a looked-up label as a prefix, and an empty string stands in there when the lookup misses. These fields probably no longer match what DownloadTask2 carries, which now names them videoName, sourceKey and episodeName.

The fix is a straight field rename at every read site, and the logic stays as it is. I could add accessors or keep the old fields as aliases on the task, but that leaves two names for the same data and invites drift. Pointing the formatter at the real fields is cleaner. Every occurrence has to move together, because a mix would group on one field and resolve on another. The hash map keyed by name is the risky one: both its put and its get must use videoName.

Edge cases stay the same: blank sourceKey falls back to the first non-blank one for the same videoName, a missing value becomes "", and LinkedHashMap keeps the task order. A test should feed several tasks that share a videoName, some with a blank sourceKey, and check the resolved sources. It should also check that the id maps carry episodeName and that HLS display names use videoName. Other callers of the old fields probably need the same update.